The API callback interface passes responses to listeners as an untyped Any. Every listener then has to cast the result to JSONObject by hand, and a response of the wrong type only fails at runtime. Listeners should declare the response type they handle, so that the compiler checks it.

Right now TravelScheduleMemberFileRequestCallback implements OnApiListener with onApiSuccess(result: Any, ...) and onApiError(result: Any, ...). In each listener branch it casts with "result as JSONObject". The other listeners, ItineraryDetailGpsListener and ItineraryDetailApiListener, follow the same pattern. The root issue is that the interface carries no type information. I am making OnApiListener generic in the response type. Each implementer then declares OnApiListener<JSONObject> and takes JSONObject in both callbacks. I prefer this to keeping Any plus safe casts, because the contract moves to compile time instead of relying on each handler's cast.

The existing "as JSONObject" casts become redundant but stay harmless, so I can leave them for now to keep the change small. The interface definition and every other implementer and caller still need to be updated, and the call sites probably need to supply the type argument. A test should pin down that a JSONObject response reaches the success and error handlers unchanged for each listener index.